On devices with no mobile radio, such as Wi-Fi-only tablets, asking whether 3G is connected crashes the app, and so does asking for the IP address when Wi-Fi is off. These queries should quietly report no mobile connection and fall through to the existing "No Network Available" result instead.

In get3GState, the code asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on it directly. On hardware without a mobile interface, getNetworkInfo can return null, and that call throws a NullPointerException. The IP lookup has the same weakness. When the Wi-Fi branch isn't taken, it calls mobile.isAvailable() on what is probably the same kind of possibly-null mobile NetworkInfo. I'd rather not wrap these calls in try/catch. A plain null check in each condition is the smallest fix, and it makes a missing mobile network mean "not connected" or "not available".

With that check, get3GState returns false when there is no mobile info. The IP method then drops to its final else and returns "No Network Available". The Wi-Fi branch and GetLocalIpAddress stay as they are. I should still look at how the Wi-Fi info is obtained and whether other callers dereference NetworkInfo the same way. Tests should mock getNetworkInfo returning null and check that get3GState gives false and the IP method gives "No Network Available" without throwing.